On the 备注 (remarks) tab of an inquiry record, a note that has voice clips but no images shows none of its clips. The voice area is only filled in when the note also has at least one image. For a voice-only note, the user sees the "no image" tip and nothing else, so the recording cannot be played. Voice clips should show and play whenever a note has audio, whether or not it has images. Notes without audio should keep hiding the voice area as they do now.

In the remark fragment's item binding, the image handling splits on whether the note has images. The branch for notes with images shows the image list, sets up the click handler that opens ShowBigImageActivity, and then, still inside that branch, checks item.getAudios() and either fills item_listView_voice with a QuickAdapter or hides item_voices. The else branch for notes without images only hides item_listView and shows item_tv_image_tip. It never touches item_voices.

That placement causes the bug. The existing comment even says voice clips appear only for notes that also have an image. With no images, the audio check never runs, so the clips are never bound. The else branch also leaves item_voices untouched. On a reused row it probably keeps whatever visibility the previous note left, which can be stale.

The fix is to move the whole audio block out of the image if/else so it runs after that block for every note. Then both outcomes, showing and filling the voice list or hiding item_voices, happen for every row. That also settles the recycling question, because visibility is always set explicitly. I considered copying the audio block into the no-image branch instead. That would duplicate a non-trivial adapter with its playback logic, and the two copies could drift apart. Hoisting it keeps one copy. The condition itself stays the same: non-null and size not equal to 0.

The playback handler moves unchanged. It ignores taps on clips with an empty URL. If mAudioHelper is playing, it calls stopPlayVoice before reassigning item_img_voice, so the old clip's stop callback cannot reset the new row's icon. If the tapped icon is the one already playing, that tap only stops it. Otherwise it sets item_img_voice before playOrStop, because onStartPlay animates that field. None of that depends on images, so it carries over as is, and only the nesting changes. The clip length still shows as the time followed by a quote mark. I'll replace the outdated comment with one that says clips show regardless of images.

Edge cases: a note with images and no audio still hides item_voices, and a note with both keeps its current behaviour. A note with an empty audio list hides the voice area, the same as a null list. The layout for the no-image case shows the tip and the voice area together. That is probably fine, but the row layout is worth a quick look to confirm they don't overlap.

For the test, I'll seed a patient and a diagnosis note with one audio entry and no images. Then I'll open InquiryRecordTabActivity with that user number, switch the ViewPager to the remarks page, and wait for the InquiryRecordRemarkFragment's first row. The test asserts that item_voices on that row is shown. It needs a small helper to locate the remark fragment's RecyclerView among the fragment manager's fragments and fetch the view at position 0. Before this change the assertion fails, because item_voices is never made visible for an image-less note.